The keyguard-dismiss icon scale animation hands its update work to a listener class called LogBooleanHelper. That name says nothing about scaling, and the same class is also used for unrelated jobs elsewhere. A reader has to look in another file to learn what happens on each frame. The wiring should show directly, at the call site, that each update rescales the listed icon views.

Right now the icon animator in KeyGuardDismissedUtils starts at 3.0f or KEYGUARD_SCALE_MAX, depending on isNeedHummingAnim(), and animates to 1.0f. Its per-frame update goes to `new LogBooleanHelper(iconArrayList, 0)`. The `0` is probably a selector that picks the scaling branch inside that shared class, and the comment beside it admits the listener's behaviour isn't visible from here. The same LogBooleanHelper name also posts a delayed runnable in FindLocateIconFunction, so one opaque type is doing several unrelated jobs. I'll replace it with a lambda that calls updateLayerScale(iconArrayList, animation) directly. I'm not adding a small named listener class, because that would only move the indirection somewhere else.

updateLayerScale has to take the list and the ValueAnimator and apply getAnimatedValue() to each view. That needs a look to confirm, along with whether the list can be empty. Duration, interpolator, start delay and adding the animator to animList stay as they are. Once every caller has moved off LogBooleanHelper, it can be deleted. A test should pin down that the views' scale follows the animated value from the start value down to 1.0f.